The equipment-copy step in the allay-to-vex conversion walks slots with a raw, untyped Iterator and casts each element. That is noisy, yields unchecked warnings, and differs from the rest of the code. It should read cleanly while copying exactly the same slots to the converted entity.

Today the callback passed to method_29243 takes the collection from method_60972, which keeps stacks for which class_1890.method_60142 with class_9701.field_51656 is false. It pulls a raw Iterator from that collection and loops with hasNext/next, casting each item to class_1304. For each slot it takes vex.method_32318(slot.method_5927() + 300) and sets it to this.method_6118(slot). The raw type and the cast add nothing, so an enhanced for over the same method_60972 call says the same thing with less noise. The body stays the same, and so does the order the collection yields. The java.util.Iterator import then becomes unused and can go.

VexEntityMixin says it mirrors this method, and it has the same loop, so I make the same edit there and drop its Iterator import while keeping Random. One thing to keep in mind is that the enhanced for needs method_60972 to return a typed Iterable of class_1304. If it does not, this will not compile. A test should still confirm that only the stacks the filter keeps show up in the matching slots after conversion in both directions.